Syncing virtual folders has no way to ask the message store which of a user's messages of a given folder type, from a starting date on, still lack a downloaded body. It also cannot apply a virtual folder's flag to a stored message. Both are needed so these folders can fetch missing bodies and keep flag state in step.

The repository can already update messages in bulk, and it has date-windowed queries per folder id. Virtual folders span folders, so I need a query keyed by user and folder type instead. I'll add a DAO query selecting the same columns that LocalMessageSync maps. It takes rows where date >= startingDate (inclusive), is_body_loaded = 0 and uid > 0, so rows without a positive server uid are skipped. Results are ordered by date descending, so the newest download first. The repository wraps it in the io dispatcher like its neighbours, and the interface gets the matching signature.

For flags I'll add a single method that takes a nullable Flag. SEEN maps to the DAO's setUnseen, as the interface comment documents. FLAGGED maps to setFlagged. Null or any other flag does nothing, which keeps callers from special-casing. Tests should pin down the inclusive date bound, the exclusion of loaded bodies and of uid <= 0, the ordering, and each flag branch, including null.